The player jobs test switches the player into audio mode and then leaves, but it never exercises the sleep timer in the audio player. Picking a sleep-timer option is untested, so a broken dialog, a missing confirmation toast or an unsaved selection could go unnoticed.

Right now the test taps the headphone icon in the video player, waits for YixiSimpleMusicPlayerManager to report state 1 (playing) and checks that player_audio is visible. It then leaves the player, idles the main looper for five seconds and asserts that playback is still in state 1. Nothing in between touches the clock button, so the sleep-timer path has no coverage. The audio view is already showing and playing at that point, which makes it the natural spot to tap ivBtnClock.

After the tap I take the dialog from ShadowDialog.getLatestDialog(), using the same dialog-tap helper pattern the test base probably offers, and choose the "30分钟后关闭" entry. The test should pin down two things: the user sees a toast with that same text, and the selection is stored, which I expect lands as C.alarmModel == 2 for the 30-minute choice. I still need to check that value against how the menu items are indexed. Because the step runs before leave(), the existing assertion that playback stays at state 1 also shows that setting a timer does not stop playback right away.